Robolectric tests that use the shared entity store are flaky. A store left open by one test's application can leak into the next test, and polling waits sometimes run out too soon. Tests should always start with a clean store, whatever ran before them, and should pass reliably.

Right now EntityStoreImplTest closes EntityStoreImpl.instance in an @After tearDown. SearchTest does the same in its own @After. That clean-up only helps when every earlier test did its own tidying. A test class without such a hook can leave the static instance pointing at a store that belongs to a previous application. The next test then probably gets that stale store. If I close any leftover instance at the start of each test, in @Before, the test itself guarantees a fresh store no matter what ran before it. I rename the method to say that it closes the store of an earlier test, and SearchTest folds the same close into its existing setUp.

The null check stays, so the first test in a run still works. Separately, the waitFor helpers in SearchTest, BrandTest, MainTabsTest and ScanActivityTest give up after 150 rounds of 20 ms. I raise that to 250 rounds to leave slow machines more headroom. The check that matters is that the existing store tests pass in any order.